Closing the copy dialog crashes when a tip is still on screen, which happens when the customized tab is among the tabs. Closing must not throw, the tip must still go away, and the chosen tab's edited text must still be shared as copied.

Today `TabSwitchView.onDetachedFromWindow` hides a tip that is still showing by calling `mTipView.hide()` directly, while the root's children are still detaching. Taking the tip off in the middle of that pass leaves a hole among the children, and the dismissal throws. The route test never hits this path, because its `ContentInfo` only has tabs with ids "1" and "2". Only the customized tab shows a tip, and the comment I'm adding ties that tab to id "8".

I don't want to drop the hide, since then the tip could stay behind after the view leaves the window. Instead I'll post `mTipView::hide` to a main-looper `Handler`, so it runs after the detach pass has finished. The `isShown()` guard still decides whether to post. It is worth checking that `hide` still behaves once the tip's window is gone. The test should use the "8" tab, close the dialog, and pin down that nothing throws and that the shared result is still the edited text.